When the Widevine device-ID lookup in PlatformMethodHandler fails, the MediaDrm instance is never released. This matters because repeated calls on devices that don't expose "deviceUniqueId" can leak native DRM sessions. The handle should always be released, whether the property read succeeds or throws.

Right now the handler builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray("deviceUniqueId") before it reaches the try block that calls release(). If that read throws, which can happen on devices or emulators without Widevine support for that property, control leaves the block and release() never runs. The native object stays held until finalization, if it is ever finalized at all. I'll move the read inside a try and do the release in a finally. The release keeps its own inner try/catch that swallows exceptions, so a failing release can't hide the real error from the read. I'm declaring propertyByteArray before the try, which still satisfies definite assignment: the only way out of the try without assigning it is by throwing.

I'm not wrapping the whole sequence in try-with-resources. MediaDrm only implements AutoCloseable on newer API levels, and release() is the call that works everywhere. The hashing and hex-joining after the block stay the same. NativeCallHandler has the same pattern, so it gets the same fix. A test should mock MediaDrm so that getPropertyByteArray throws, then verify release() is still called and the original exception still reaches the surrounding handling. It should also cover a release() that throws after a successful read.